The deferred bubble steps in AiBubbleTask still dispatch to per-step alignment helpers (alignAfterFreezeProgress, alignAfterIntoProgressSlot, alignAfterRefreshProgressSummary, alignAfterShowTool). Elsewhere, the code that posts these alignments now calls the shared viewport-alignment routine on the host activity directly. The task should do the same, so the runnable and the posted lambdas keep behaving identically and don't drift apart.

Today run switches on caseIndex. Case 0 hands the holder to AiBubbleHolder.runPosted. Cases 1 to 3 call the progress helpers in AiBubbleProgressKt. Every other index, negatives included, calls alignAfterShowTool in AiBubbleStatusKt. The Kotlin sources that post these steps (freezeProgress, intoProgressSlot, refreshProgressSummary, showTool) now post MainActivityScrollKt.alignTurnToViewport(host) directly. So those four wrapper helpers no longer match what the posted lambdas do. MainActivityRunnable is getting the same treatment for its appendError and appendSys align cases.

I'll have cases 1 to 3 and the default all call MainActivityScrollKt.alignTurnToViewport with holder.getHost$app_release(). I keep the four separate cases instead of merging them. That keeps caseIndex meaning the same for whoever constructs the task, and the default arm still catches out-of-range values. Case 0 stays untouched. I'll update the header and inline comments to say that the alignment steps pass the host, and that the default is the showTool alignment. The old wrapper helpers probably have no other callers, but that still needs a look. A test should check that indices 1, 2, 3, 7 and −1 each trigger one alignment on the holder's host, and that 0 still calls runPosted.